The add and edit number forms for fleet members do not finish properly. After a new number is added, the form does not show the server's message or return to the list. Editing a member's quota from the list often does nothing, because the edit screen cannot find that member. Both forms should send their request, show the server's message once it succeeds, and go back to the list. An edit for a different number should still change nothing.

Today `createNewFleet` reports its start, success and error through `addResult`, and the error path offers a retry. The add form, though, watches `renameResult` for the server's message and its cue to go back, so a successful add probably never reaches it. I want the add flow to report into `renameResult`: a success carrying the server's reply and an error carrying the message. I also want to reset that state when the request starts, so an earlier result is not replayed. Keeping a separate `addResult` would leave two results for one form to merge, and that is worse. `updateExistingFleet` has a related problem. It looks up the member only in `numbers.value?.data` and returns quietly when nothing matches. The add/modify fragment builds its view model from its own `viewModelStore`, so that list is probably empty there.

I considered loading the list on the edit screen and decided against it. That costs an extra fetch for a member the list's edit has already handed over as `currentFleet`. Instead I fall back to `currentFleet`, but only when its number equals the requested one, so a mismatched number still changes nothing. On success I keep setting `updateResult` and also post the success to `renameResult`. Tests should cover several cases. A number absent from the list but equal to `currentFleet` should send the update. A non-matching number should send nothing. A successful update should set both results. A successful add should leave a success in `renameResult`, and a failed add should leave an error message there. The other screens that still read `addResult` need a look.